When deleting a dark web monitoring asset fails, the user is shown an error page notification. Today the command builds that notification inline, twice: once for an SDK error result and once for an exception thrown during execution. The two copies are long lambdas inside runOnUiThread and cannot be called or tested on their own. I want the error-display behaviour for both failure paths exposed as callable units, the same way the related DWM commands expose theirs. The user-visible result must not change: the spinner is hidden, and an "Error" notification in the "error" style shows the error text.

Inside DeleteDWMAssetCommand, two failure paths each post a block to atomicMainActivity.runOnUiThread. The first handles a DarkWebMonitoringCompletion error result. The second sits in the catch for an Exception. Both blocks call hideMainSpinner, build an FTNotificationActionModel with actionType showPageNotification, and attach an FTNotificationMoleculeModel. That molecule has moleculeName "ftNotification", title "Error" and style "error". Both then dispatch it through executeAction(ActionWrapper(action = action)). The only difference is the subtitle: result.error.toString() in one path, e.message in the other. Because this logic lives in lambdas, a test can only reach it by driving the whole coroutine flow to a failure.

I'll move each block into a @JvmStatic function in a companion object. showDeleteError takes the activity and a DarkWebMonitoringCompletion.Error<*>. showDeleteException takes the activity and an Exception. The runOnUiThread lambdas then make a single call. This matches the sibling commands, which get companion helpers of their own: UpdateNotificationPriorityLevelActionCommand has showExceptionError, and DWMMarkResolvedBreachCommand has showCompletionError. The code suggests one shared helper that takes a subtitle string. I'm keeping two typed functions instead, so each call site passes what it already has. Each body also stays word for word the same as today, so the move cannot change behaviour. The helpers are static and take the activity as a parameter, so they need no command instance.

The ordering around the calls stays the same. The UI work is still posted and not awaited, and InstabugUtils.endFlowFailure still runs right after on the calling thread, with the same flow name and exception. The helpers still need the UI thread, and I'll note that in their KDoc. In the exception path, e.message can be null. Today a null message makes the e.message!! in the earlier logging call throw before the block is posted, so it never reaches the subtitle, and the helper passes e.message through unchanged. The earlier logging with e.message!! in the catch is untouched.

Tests should call each helper directly with a mocked AtomicMainActivity. They should check that hideMainSpinner is called. They should also capture the ActionWrapper passed to executeAction and confirm the action type is showPageNotification. On the notification, they should check the molecule name "ftNotification", title "Error" and style "error". For the subtitle, one test should check it equals result.error.toString() and another that it equals e.message, including a case where the message is null.